The main screen has a help button, but tapping it does nothing, because only the open button responds. Users who want to learn how the app works have no way in from the main screen. Tapping help should open the paged help walkthrough, which shows five animated pages with a dot indicator, the same way the open button opens its screen.

Right now MeterboxiLDMMainActivity wires a click listener only onto main_open, and onClick's switch has a single case that starts OpenActivity. The layout already has a main_help view that the tests click, but nothing listens to it, so a tap falls through silently. HelpActivity in the Setup package is the screen I want to reach. I'll register `this` as the listener on main_help in onCreate, next to main_open, and add a matching case that starts HelpActivity with an explicit Intent. That needs an import from the Setup package. I'm keeping the existing switch-on-view-id pattern rather than an anonymous listener, so both buttons are handled in one place.

The test should begin on the main activity, click main_help, and check that the next started activity's Intent can launch HelpActivity. From there it should check the help screen itself. The pager should have 5 pages. Each page's AnimationDrawable should be running once that page is current. The indicator dot for the current page should use page_now and the dot for the previous page should use page, and this should also hold when swiping backwards.